The Room database file name "app.db" is hard-coded inside the database builder. Any other code that needs to refer to the same database file has to repeat the literal and could drift out of sync. The name should be defined once in a shared place so every reference agrees.

Right now AppDatabase builds its singleton with Room.databaseBuilder, passing the application context, the class, and the literal "app.db". It then adds dbCallback and MIGRATION_6_7. The literal lives only here. Anything else that needs the file name would have to copy the string, and the two copies could quietly diverge. Examples might be code that deletes or copies the database, or a backup rule. I already have a Constants object in com.dratavo.code.models, so I'll put the name there as DATABASE_NAME and reference it from the builder. That is simpler than adding a companion constant on AppDatabase, and it keeps the value with the other shared constants.

The value must stay exactly "app.db". If it changes, Room opens a fresh empty file and existing users lose their data, and the migration from 6 to 7 never runs against their old file. Nothing else in the builder chain changes. Afterwards I still need to search the project for other "app.db" literals and switch them over too. A test should assert that Constants.DATABASE_NAME equals "app.db". It should also check that the built database opens under that file name.